Full-screen ad loading has two faults. The third-party app secret worked out for each ad item is computed and then thrown away, so the task never carries it. And a failed ad request can crash when no full-screen listener is registered. Both should work reliably.

While building tasks from the response items, the loop calls thirdAppSecret(item) and ignores its return value. So each task goes to FieldAccessHelpers.addItem without its secret, and anything downstream that reads task.thirdAppSecret probably sees it unset. The call already returns what the field needs, so the fix is to assign the result to task.thirdAppSecret. That is simpler than changing the helper to write into the task itself. I should check that the return type matches the field.

onFailure passes FieldAccessHelpers.getListener(FieldAccessHelper.getHolder(this)) straight into notifyError. When no listener is attached, for example after the caller has gone away, notifyError probably dereferences null. I'll fetch the listener into a local and call notifyError only when it is non-null, instead of making notifyError tolerate null for every caller. If the listener is missing, the failure is dropped with nothing reported. Tests should cover two cases: a loaded task holds the secret for its item, and onFailure with no listener returns without throwing.